When a media download is interrupted, the app is left in a bad state. A response with no body crashes the downloader. A connection that drops partway through leaves a partial file on disk, and the item stays marked as downloading. A stopped download also leaves its partial file behind. Broken or stopped downloads should leave no partial file and no "downloading" state, so the list shows the item as not downloaded and it can be fetched again.

Right now `downloadFile` calls `responseBody!!.contentLength()`. A null body throws a NullPointerException, and neither catch handles it. The record is marked as downloading before the first byte is written. If the copy then fails with an IOException, the catch only returns "". The half-written `localFile` stays on disk and nothing resets the record. The stop-flag path calls `viewModelMedia.videoDeleted` and returns null, but it never removes the file. The documented contract already says "" means rejection or I/O failure, so a missing body fits there. I'll use `responseBody?.contentLength() ?: return ""` to bail out early. Nothing has been opened or marked at that point, so there is nothing to undo. In the IOException catch and on the stopped path, I'll delete `localFile`, and the catch will also call `videoDeleted(filePath, realLink)`. The catch also covers failures before the row is marked, such as opening the output stream. Resetting an unmarked row should be harmless, but it's worth a glance. The delete runs before `finally` closes the streams. That is probably fine on Android, but I'd keep that ordering in mind.

A test should pass a null body and expect "". It should then feed a body whose stream throws after a few bytes and also expect "". The `videoDeleted` write is probably asynchronous, so the test has to drain the repository's IO executor first. Only then should it check that the row's download flag is 0 and that no file remains in the files directory.